The presenter injector classes type their image loader and app manager parameters as the opaque single-letter types com.jess.arms.http.a.c and com.jess.arms.b.d. Those types are hard to read and do not line up with the named framework types. The injectors should take ImageLoader and AppManager so they stay consistent and understandable.

Right now AuthBindBankPhoneActPresenterInjector imports com.jess.arms.b.d and com.jess.arms.http.a.c. Its injectImageLoader and injectAppManager take those types and assign them to instance.imageLoader and instance.appManager. The names give no hint of what the objects are. Sibling injectors such as ActiveListPresenterInjector, AccountSellPresenterInjector and the MyGame, MyGift, MyUser and coupon presenters use the same letter types. So the fix belongs across all of them. I am retyping the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The method bodies and the application and RxErrorHandler injection stay as they are.

I could add aliases or wrapper types, but that keeps the confusing names alive. Switching the imports and signatures is simpler. The presenter fields imageLoader and appManager are probably declared with the old types too. They need a look and may need the same retyping, or the assignments will not compile. The same goes for the Dagger components or call sites that supply these values. A compile of the whole module is the main check. Beyond that, a test that injects a real ImageLoader and AppManager and reads them back from the presenter should pin down the wiring.